Setting ESXi credentials for a host with only a username or only a password (the other left null) crashes with a NullPointerException, because the backing tables cannot hold nulls. It should instead keep the value that was given and leave the missing one cleared, without failing.

Right now the credential setter creates esxiUserNameMap and esxiPasswordMap as Hashtables if they are missing. When both username and password are null, it calls removeESXCredentials for the address. Otherwise it puts both values straight into the maps. Hashtable.put throws NullPointerException on a null value, so a call with just one null blows up. The existing comment even admits this. Depending on which value is null, the username may already be stored before the password put throws. In that case removeFromFailedAuthorizationList is skipped.

I'll handle each map separately. A non-null value is put, and a null value removes any old entry for that host, so a stale password doesn't hang around after someone clears it. I'm not switching to a HashMap. Other code that reads these maps probably treats "no entry" as "not set", and removing keeps that true. The both-null path and the failed-list removal stay as they are, and I'll update the comment to match. A test should set full credentials and then set (user, null). It should check there is no exception, the username is updated, the password is gone, and the host is off the failed list. It should also check the mirrored (null, password) case.